The click listener on the connect button stores the connect border view in a local variable called `linearLayoutCompat`. The name describes the widget type, not what the view is for. I want it renamed to say what it holds, to match the same code in the observers and make the handler easier to read.

In `ConnectButtonClickListener.onClick`, the code reads `mainActivity.binding.btnConnectBorder` into a local, null-checks it with the message "binding.btnConnectBorder", and passes it to `mainActivity.animateView`. The local is called `linearLayoutCompat`, which only repeats its declared type. The same three-line block appears in `ConnectResultObserver` and `ConnectionStateObserver`. I am renaming the local to `connectBorder` in all three places so the same value has one name everywhere.

This is a rename of a local only. I keep the type `LinearLayoutCompat`, the null-check call, and its message string exactly as they are, because that message names the binding field and not the variable. Behaviour does not change. I am not pulling the block into a shared helper on `MainActivity`, because that would mean touching more code than a naming fix needs.

While I'm at it, I am giving clearer names to the parameters in `SettingsChangeListener` (`newValue`) and `PerAppProxyCheckListener` (`isChecked`). No new test is needed; the existing behaviour, the border animating when the button is clicked, should stay the same.